The proxy class for stored user profiles does not provide the short-named accessor methods its record interface declares, so the project does not build, and code that reads or writes a profile through that interface cannot work. Each of those accessors should read or write the same profile field as the matching named getter or setter: realm ID, id, username, first, middle and last name, gender, user type, active flag, city, contact number and date of birth.

UserDetailsRealmProxy extends UserProfile and already has the named accessors (getRealmID, getId, getUsername and so on, with their setters), but it lacks the interface methods whose names are single letters. Those names are unclear, but the required mapping is fixed. The getters run a() for the int realm ID, then b() through l() for the String fields in order from id to dob. The setters run a(String) through k(String) in the same field order, and a(int) sets the realm ID. I make each one a one-line delegate to the named getter or setter. I do not read or write the proxy's column state directly. That keeps the managed/unmanaged handling in a single place, so the two paths cannot drift apart. BankDetailsRealmProxy needs the same kind of delegates. Offer is also getting named accessors for its interface, so this follows the same pattern.

The easiest mistake here is overloading. a() and a(int) and a(String) sit next to each other, and a(String) sets the id while b() returns it. The pairing has to follow the interface exactly, or a setter writes into the wrong field without any error. I will check the interface declarations once more before finishing. A test should write each field through the short setters, then read it back through both the short getter and the named getter. The test must cover the realm ID int overload separately from the id String overload.